The media player controller's listener callbacks don't speak media3's types. Track changes arrive as PlayerParams, and playback state changes carry an event-time type with an unclear name. Listeners should receive media3's own Tracks and AnalyticsListener.EventTime so implementers can read track and timing data directly.

Today the nested listener in MediaPlayerController2 declares onTracksChanged(PlayerParams) and onPlaybackStateChanged(AnalyticsListener.OooO00o, int). PlayerParams is not a track description, and the event-time parameter's name says nothing about what it is. Implementers like AudioPlayerListener end up typed against the wrong thing. I'll change the two signatures to androidx.media3.common.Tracks and AnalyticsListener.EventTime. I'll write Tracks fully qualified, probably to avoid a clash with any other Tracks type in scope. I'll also rename the nested interface to Listener2 so it is distinct from the other listener types around it.

Every implementer must follow the new signatures. AudioPlayerListener's onTracksChanged only calls getClass() on its argument as a null guard, and that stays. Every reference to MediaPlayerController2.Listener needs a look and the new name. Whatever code dispatches these callbacks must now pass real Tracks and EventTime objects. A test should check that a media3 Tracks instance reaches onTracksChanged unchanged, and that the EventTime and state arrive intact in onPlaybackStateChanged.